On the loss screen, a refresh that arrives while a page request is still in flight either does nothing or mixes stale results into the new list. The reset leaves the in-progress guard set, so the fresh page-1 request can be blocked. When an older response does come back, it is applied on top of the cleared list and advances the page. Separately, a successful response whose otherBills is null crashes the screen. I want refresh to always reload cleanly from page 1. Only the latest request's result should count, and a missing bill list should show as empty.

The refresh path sets page back to 1, sets isAll to 0, clears the adapter and calls beforeReqGetHeader("1"). It never touches isRequest. The request method sets isRequest to 1, and the comment says it is cleared in onSuccess and onMyError. A refresh fired during a pending load therefore keeps the busy flag. Depending on how the caller checks isRequest, which I should confirm, the new request may never be issued. Even if it goes out, the earlier callback still lands afterward. It runs the success branch against page 1, replaces or appends rows, and bumps page, so the list and page counter drift.

Resetting isRequest on refresh is only half of the fix, because it allows two requests to overlap. I'll add a counter, reqSeq. Each request captures ++reqSeq in its closure. onSuccess returns early when its captured seq no longer matches. That early return sits after super.onSuccess, so the base callback still handles the loading dialog. onMyError clears isRequest only for the current seq, so a stale failure can't unlock a newer request that is still running. Cancelling the older HTTP call would also work, but whether the request builder supports cancelling by tag needs a look. The counter is local and certain. A stale success that returns early won't clear isRequest, but that is fine: the current request owns the flag.

In loadHeader, otherBills!! throws when the server omits the list. I'll treat null as an empty ArrayList for both the page-1 assignment and the append path. resHeader is still required non-null, and I'll update the doc comment to say so. Tests should cover: refresh during a pending load issues page 1; a late old success is ignored; a late old error leaves isRequest at 1; and a null otherBills gives an empty list with page still incremented.